Several screens read activity results using hard-coded extra key strings ("nick_name", "key_croped_result_file_path"). These literals are duplicated across callers and silently break if the sending activity's key ever changes. Callers should read these results using the keys the producing activities define.

In onActivityResult, SettingUserProfileActivity pulls the edited nickname with the literal "nick_name" and the cropped avatar path with "key_croped_result_file_path". CompleteUserInfoMainActivity and UserProfileFragmentNew repeat that same crop-path literal. If EditNickNameActivity or VelrorixCropImgActivity renamed its extra, getStringExtra would quietly return null. Nothing would fail at compile time, and the nickname label or avatar load would just break. The cause is that each caller keeps its own copy of the key.

I'll reference public constants owned by the producers, EditNickNameActivity.NICK_NAME and VelrorixCropImgActivity.KEY_CROPED_RESULT_PATH. I need to check that these exist with the same string values the producers use when putting the extras, or add them and switch the producers to them. Using the producers' constants beats adding a shared keys class here, because the activity that writes the extra is the natural owner of its name. A test should assert that a result built by each producer is read back non-null by these callers.